Fragments built on the shared base fragment need common hooks for cancelling an in-progress load, loading a specific page, and loading more results. They also need a reference to the state view under a generic name. Without these, subclasses cannot share paging and cancellation behaviour, and calling code cannot rely on a common contract.

BaseFragment already keeps the state view in three aliases, stateLayout, pageState and playModeInitialized, all assigned in onViewCreated before the call to super. It also offers empty overridable hooks such as loadDownloads. Subclasses, and probably other code that drives them, need a few more of these: cancelling a load, fetching a given page, and loading the next batch. They also need the state view under the name view. So I add a protected StateView field called view and set it with this.view, because the onViewCreated parameter is also named view and would otherwise shadow it.

I keep the new hooks as empty protected methods rather than abstract ones. Existing subclasses then keep compiling, and only fragments that page or cancel override them. This matches how loadDownloads is written. The subclasses and callers that use these hooks still need checking. A test should confirm that view is the same StateView as the other aliases after onViewCreated, and that the default hooks do nothing.